The Dimensions model lives in the app's downloader model package, yet it describes media files that the domain layer also deals with. Shared media types belong in the domain model, beside MediaFile and ContentSelector, so that app code and domain code use one definition rather than depending on downloader internals.

This file takes Dimensions from com.code.app.downloader.model while it already takes MediaFile and ContentSelector from com.code.domain.app.model. The downloader model package also holds FileInfo, whose comment says DownloadInputController.buildFileInfo fills it from a MediaFile. Keeping Dimensions in the app layer means a domain-level concept depends on downloader code. I am moving the type into com.code.domain.app.model. I prefer this over leaving it where it is and adding a mapping in the domain layer, because the shape stays the same and only the package changes.

For this file the change is limited to the import. Every caller that uses Dimensions has to switch the same way: the FileInfo model file, which now imports it from the domain package, the view-binding code that uses it next to FileInfo, and probably others I still need to check. The compiler will catch any import I miss. A test should confirm that building a FileInfo from a MediaFile still carries the dimensions through unchanged.